EcgPanel3 builds its two scroll panes (the main one around the waveform panel and the one around the canvas) by passing the bare integers 20 and 30 as the scroll bar policies. Only a comment explains what those numbers mean, which makes the code hard to read and easy to get wrong. The code should state the "as needed" policies by name, and scrolling behaviour must not change.

In EcgPanel3 both mainScroll and waveformScroll are created with new JScrollPane(20, 30). The comment above mainScroll says these are the AS_NEEDED policies for the vertical and horizontal scroll bars. In Swing, ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, so the literals are correct. The danger is in the constructor: its first argument is the vertical policy and its second is the horizontal one. Someone who swaps the numbers or edits one of them gets an IllegalArgumentException or the wrong bar behaviour, and the code gives no clue why. The other panels are being cleaned up the same way, with Cursor.DEFAULT_CURSOR, Font.PLAIN, AlphaComposite.SRC_OVER and FlowLayout.CENTER in place of raw numbers, so this panel should follow suit.

I'll import javax.swing.ScrollPaneConstants and use its named constants at both call sites. I prefer that to going through JScrollPane's inherited fields because the interface states where the values come from. The values stay exactly the same, so there is nothing to test beyond the code compiling and both panes still showing their bars only when the content overflows. The "20 and 30" comment above mainScroll is now redundant, and I could drop it.